Reading a config item's value in Kotlin currently takes an explicit getValue() call, which is not idiomatic. Config items should expose their value as a Kotlin property, read as `.value`, so call sites are cleaner and read consistently across the codebase.

Today HttpOlapServer reads its settings through calls such as configItems.rootPathConfigItem.getValue(), autoMasterNodeConfigItem.getValue() and tempFolderPathConfigItem.getValue(). The config item type is probably being reshaped so that the value is a Kotlin property, or perhaps it already is one and these explicit getter calls are just leftovers. Either way, these sites should read `.value`. I am not adding a wrapper property next to getValue(), because having two names for one thing is exactly the inconsistency I want to remove.

The semantics must not change. rootPath, the autoMasterNode boolean check and the temp folder lookup should all get the same values as before. That includes the case where a blank temp folder setting leads to "tempdb" being placed next to the database folder and written back to the item. So I need to check that the property setter still behaves like the old setter where values are updated. Every other caller of getValue() across the project needs the same update; a compile pass will catch any I miss. A test should confirm that each config item read through `.value` returns what getValue() used to return, including after the item is updated.